In the image grid, tapping the add cell or a photo strips the "abc" add placeholder out of the grid's own list. If the user then cancels the picker or preview, the grid has lost its add cell and can't add photos. The grid's list should stay intact.

Right now the click handler in the view holder calls imagePaths.remove("abc") in both branches. It then hands imagePaths itself to PhotoPicker's setSelected or PhotoPreview's setPhotos. The picker needs a selection without the placeholder, so the removal makes sense for what gets passed. But it mutates the adapter's backing list. If the picker or preview comes back without a result that rebuilds the list, as on a cancel, the "abc" entry stays gone and the grid has no add cell. I'll build a new ArrayList copy of imagePaths and remove "abc" from the copy only. Both builders then get the copy, and the adapter's list stays untouched. Removing from the copy once before the branch also removes the duplicate call.

Caveats. remove deletes only the first "abc", same as before. setCurrentItem still uses getLayoutPosition() against a list with the placeholder taken out. Whether that index lines up depends on where the add cell sits, which I should check. A test should tap the add cell, cancel, and assert the adapter still holds "abc" with an unchanged item count.